When the driver creates a link to a GPIB device over the network, the lock timeout sent with the Create_Link request is hard-coded to 10000 ms. It ignores the driver's configured lock timeout, which write, read and clear already honor. Link creation should use the same configured lock timeout so the behavior is consistent and can be adjusted in one place.

In createLink, the driver builds a TypeLinkParams with a literal 10000 as the lock timeout and sends it with Create_Link, RPC procedure 10. The class already has a lockTimeout field, also defaulting to 10000, which the comment says is used in write, read and clear. So link creation uses a duplicate magic number that only matches the field by coincidence. If lockTimeout ever changes, link creation would quietly go on using the old value. The fix is to pass lockTimeout into TypeLinkParams in place of the literal. That keeps the current default and makes the field the single source of truth.

Two comments have to follow. One is the field comment, which should list create link among the users of lockTimeout. The other is the comment in the open path, which claims link creation uses a fixed 10000 and should say it uses only lockTimeout. That comment already notes that timeoutms is assigned after the link succeeds, so a failed open keeps the previous timeout.

A test should check that the lock timeout sent with Create_Link equals lockTimeout. I should also check whether re-establishing the link from deviceStr goes through createLink, so the same value applies there.